When an Emarsys push is opened, its deep link in MainActivity can be handled more than once. The sticky push event is redelivered whenever the activity re-registers, and repeated deep-link handling piles up duplicate view-model observers. A push should open its target exactly once, and each handled deep link should not leave another set of observers behind.

Today doEmarsysPush is a sticky subscriber, but it never clears the event, so EventBus hands the same EmarsysPushEvent back on every later registration. Each delivery calls handleDeepLink again. On top of that, handleDeepLink calls observeViewModel(viewModel) every time it gets past the empty/http check. That probably adds a fresh set of LiveData observers per call, so dialogs or navigation could fire several times. I'll remove the sticky event at the very start of doEmarsysPush, which makes it one-shot.

For the observers, the simplest guard is to skip observeViewModel when viewModel.uiChange.showDialog already has observers. I'm using that one LiveData as a proxy for "already observed". It assumes observeViewModel always attaches to showDialog and that nothing else observes it earlier, and I still need to check both. A test should cover two things. First, re-registering after a push must not re-run handleDeepLink. Second, two deep links in a row must leave showDialog with a single observer.